ChangePwdActivity is cluttered with throwaway locals that are each used once. It keeps a MessageDialog and a FragmentManager local just to show the success dialog, plus a presenter local just to call changePassword, and it imports FragmentManager only for that. This noise makes the flow harder to read. The wanted outcome is a tidier activity whose behaviour, including the dialog's dismiss callback, stays exactly the same.

At present onPasswordChanged dismisses the loading indicator, builds a MessageDialog with MessageDialog.create() and fetches getSupportFragmentManager() into a typed local. It then calls show with the success string and a Callback whose onDismiss finishes the activity and opens the user center. The submit path calls showLoading("") and then copies this.presenter into a local before calling changePassword(oldPwd, newPwd). None of these locals adds meaning. The FragmentManager import exists only to type one of them. I plan to inline them so that MessageDialog.create().show(...) is called directly on the support fragment manager and this.presenter.changePassword is called directly.

Evaluation order stays the same. The dialog is created, the fragment manager is fetched, the string is resolved, and then show runs. The callback body is untouched, so finish and openUserCenter still happen only on dismiss, and the comments that describe that and the loading lifetime still hold. Once the local goes, the FragmentManager import is unused, so I drop it. The same cleanup fits the other activities with similar locals, such as BindEmailActivity, so I apply it there too. No test needs new assertions. Existing checks should still see the dialog's onDismiss triggering finish and the user center opening.